Conversation message types are identified everywhere by bare integers, 1 through 8, for text, image, shared user, property address, action, showing request, showing approved and showing denied. The messages screen, the row view and the adapter all compare against these magic numbers and set them by hand. That makes the code hard to read, and it invites mismatches when a type is added or a number is mistyped in one place but not another. Every place should refer to message types by meaningful shared names, so that the mapping is defined once and used the same way everywhere.

Right now the messages activity builds outgoing items in helpers like createTextItem, createImageItem, createPropertyAddressItem and the user-sharing helper, and each one calls setType with a literal: 1, 2, 3 or 4. handleMessageCreatedEvent then branches on message.getType() against the literals 1 through 8. In every branch it casts to the matching subclass (HsConversationMessageTextItem, HsConversationMessageImageItem, HsConversationMessageEntityItem, and so on), skips system messages, and in most branches marks the message read through apiFacade when pusher is non-null. It then sets the same literal type again, animates, and inserts the item at position 0 of listResult.

The trouble is not a wrong result. The numbers carry meaning only through comments elsewhere. MessageRowView's switch has notes like "// showing request declined" next to case 8. MessageAdapter checks getType() == 3 and == 4 with no explanation at all. If any one of these files ever disagrees about which number means which kind, a ClassCastException or a wrongly rendered row follows, and nothing ties the uses together.

I'm going to put named constants on HsConversationMessageItem, the common base type every file already imports and casts from: TEXT_TYPE, IMAGE_TYPE, USER_TYPE, PROPERTY_TYPE, ACTION_TYPE, SHOWING_REQUEST_TYPE, SHOWING_APPROVED_TYPE and SHOWING_DENIED_TYPE. The values stay exactly 1 through 8, because the type number presumably comes from the server payload and drives deserialization, so the wire values must not move. I'm choosing constants over a Java enum on purpose. MessageRowView switches on the int returned by getType(), and a switch case label needs a compile-time constant. Static final int fields keep that switch valid without changing the getter, the setter or any parsing code. An enum would mean converting at every boundary, which is a larger change than this cleanup needs. For the same reason the constants have to be initialized with compile-time constant expressions, not computed at runtime.

In this file I replace every literal in the create helpers and in handleMessageCreatedEvent. The redundant setType calls inside each branch stay, now written with the constants. Dropping them is a separate question and not what this change is about. The branch structure, the system-message early returns, the pusher null checks and the insertion at index 0 all stay as they are. The action branch still doesn't call markMessageRead. I'm keeping the behavior identical and only changing the spelling.

Other files need the same treatment. MessageRowView's case labels 1 through 8 become the constants, and its descriptive comments can stay beside them. MessageAdapter's click handling for shared users and property addresses moves to USER_TYPE and PROPERTY_TYPE. I should probably also search the project for any remaining getType() comparisons or setType calls with raw numbers, for example in JSON deserializers or in the conversations list. A leftover literal there would quietly reintroduce the drift I'm trying to remove.

A test should pin the constant values to 1 through 8, so nobody renumbers them and breaks compatibility with stored or incoming messages. Beyond that, one test per kind could feed an item of each type into handleMessageCreatedEvent and check that it lands at position 0 of listResult with its type unchanged. Another could confirm that items flagged as system messages are still not added.